When a blood pressure pair is below every band, for example 85/60, the state label, colour and saved state are not recalculated. They keep whatever the previous reading left. Entering 150/60 and then 85/60 shows "轻度" and saves state 1. Such low pairs should always count as normal, wherever blood pressure state is shown or edited.

Each `setBPState` copy runs four separate ifs from mildest to most severe, and a later match overwrites an earlier one. The normal check covers systolic 90–119 or diastolic 69–79. The comments give mild, moderate and severe as 120–159/80–99, 160–179/100–109 and ≥180/≥110. From those comments, a systolic of 90 or more is always covered by some band. With a systolic below 90, a diastolic of 69 or more also lands in some band. The only gap is systolic below 90 together with diastolic of 68 or lower, so values like 69 do not fall in it. In that gap nothing fires, and `oval_state`, `txt_state`, `txt_bp_desc` and the state field stay stale. This can carry over between readings in the add dialog, and probably between list rows when editing.

I'll extend the normal condition with `high < 90 && low < 69` instead of resetting to normal before the checks. That states the gap explicitly. The same edit goes into `HistoryActivity`, `BpRecordAdapter`, `BloodPressureFragment` and `PulseRateFragment`, and each doc comment needs to say that such pairs count as normal. The test should drag from 150/60 to 85/60 and expect "正常" and saved state 0. It should then edit a stored severe record followed by the 85/60 record, and check that they keep states 3 and 0.